Block placement for tests lives in two places: one helper in the play utilities and another in the chain-test helpers, with its own facing table and generator setup. Machine tests, including the upgrade tests, should place blocks through one shared entry point in the test game harness, with no change in behaviour.

Right now the upgrade tests place machines with Play.place(player, block, x, 64, 0). Both the shared machine(...) helper and the incinerator production test use it, and both get the typed tile entity back. Separately, Chains keeps its own YAW table and facing-aware place, plus generator and wire-factory setup. So placement and powering logic is split between two utility classes. I am moving placement into TestGame so that every suite uses the same code. I'm adding a plain placement without an explicit facing, which keeps the player's yaw as it is today, and keeping the facing-aware variant and a feed helper for the chain tests.

In this file only the call changes, from Play.place to TestGame.placed. Play.power, Play.open and Play.put stay as they are. The generic return type T has to keep inferring GCIncineratorBlockEntity and the electric-block subtypes, so the placement helper needs the same generic signature. The incinerator is still placed by a player at yaw 270, so its orientation should not change. Play.place probably goes away afterwards, so I need to check for remaining callers. No new test is needed. The existing upgrade tests, such as the incinerator output one, should pass unchanged, and that confirms placement behaves the same.